The equipment listener builds its table rows and message boxes from bare numbers (0, 196, 72) and checks the dialog answer against 64. Nobody reading it can tell which buttons or icons a dialog has, or which answer counts as a confirmation, without looking up SWT's values. The sibling equipment classes have the same problem. I want these written as named SWT style and result values, so the code is readable and safe to edit. Each dialog, row and answer check must behave exactly as it does now.

Right now EquipmentAcceptListener creates each new TableItem with style 0. The "mod" branch opens a MessageBox with style 196 and treats an `open()` result of 64 as confirmation. When a field is empty, it shows a MessageBox with style 72. These numbers are SWT bit flags. 0 is SWT.NONE. 196 is SWT.YES (64) plus SWT.NO (128) plus SWT.ICON_QUESTION (4). 72 is SWT.YES plus SWT.ICON_WARNING (8). The 64 in the result check is SWT.YES. The code works, but its meaning is hidden behind the numbers.

I am swapping each literal for its named constant and adding the SWT import. I am not restructuring the dialogs. The point is readability with no change in behaviour. For the warning box I keep SWT.YES | SWT.ICON_WARNING, because it reproduces 72 exactly. Choosing a different button set would be a visible change and a separate decision. The rest of the method stays as it is: the empty-field check, the "agr"/"mod" branching, the column widths and the refreshTable call.

The same cleanup has to land in EquipmentPanel and EquipmentDeleteListener. EquipmentPanel has the widget, listener, table, column and shell style numbers. EquipmentDeleteListener has the same 196, 64 and 72 dialog values. Keeping the three files consistent matters because they share one panel. A test should pin down that each combined expression evaluates to the old integer: 196, 72 and 64 here, and in EquipmentPanel 2080 for the table, 16384 for the columns and 65600 for the shell. It should also check that confirming with Yes in the modify dialog still updates the selected item.